Several local variables in the splash screen have misleading names. The cache freshness check stores a millisecond difference in a variable called `hour_different`. The rewarded-video dialog and reward handler call a summed millisecond interval `hour_diff`, and call its minute conversion `hoursGet`. Anyone reading or changing these spots could easily assume hours and misjudge the cache interval or the number shown in the dialog. I'd like these names to say what the values really hold: elapsed milliseconds, a total interval in milliseconds, and minutes. Behaviour must not change, including the existing debug log output.

In the cache path, when `last_responce_data` is non-empty, the code reads `last_responce_update_date` and takes the current time in milliseconds. It passes both to `AppUtils.longDifference` and keeps the result in `hour_different`. That value is then compared with `last_update_data_interval`, whose default is `60l * 60l * 1000l`, which is clearly milliseconds. So the variable holds milliseconds, not hours. The comment about rejecting a stored timestamp later than now also names it. In the rewarded-video code, `hour_diff` is the sum of `rewarded_video_ad_impressions_interval_temp` and `rewarded_video_ad_impressions_interval`, both in milliseconds. The comment's own example (3,600,000 + 1,800,000 shows 90) confirms this. `hoursGet` is `TimeUnit.MILLISECONDS.toMinutes` of that sum, so it holds minutes.

The problem is only in the names. Each one suggests a unit the value does not have. The code works today, but a later change could easily divide by 3,600,000 a second time, or treat the dialog value as hours. The comments already describe milliseconds and minutes, so the names contradict the comments next to them.

I'll rename `hour_different` to `elapsed_millis`, both occurrences of `hour_diff` to `total_interval`, and `hoursGet` to `minutes`. I'll update the comment that names the cache variable so it matches. I considered changing the stored values to real hours so the old names would be accurate. That would change the comparison against `last_update_data_interval` and the text in the dialog, and any stored preferences written elsewhere would still be in milliseconds, so it is far riskier than a rename. I also leave `AppUtils.longDifference` and the preference keys untouched. Preference keys are persisted data and must not be renamed here.

One detail I'm keeping on purpose: the debug log label stays `"hour_different:"`, with only the logged variable changing. Anyone searching existing logs for that label will still find it. The comparison logic stays identical. The value must be below the stored interval and strictly greater than zero, so a stored timestamp in the future still forces `fetchFcmToken()` instead of `loadMoreApps()`. The reward handler still writes the summed value back to `rewarded_video_ad_impressions_interval_temp` and records `rewarded_video_ad_previous_load_add_timemills`. These are method-local variables, so nothing outside the file should depend on them. A quick search for the old names is still worth doing.

Since this is a rename, tests should confirm that behaviour is unchanged. For the cache check, they should cover an elapsed value below the interval, one at or above it, one of zero, and one that is negative. Zero and negative values must both refetch. For the dialog, a stored accumulated value of 3,600,000 plus a base of 1,800,000 should still produce 90 in the formatted message. For the reward handler, the temp preference should grow by exactly one base interval per reward.